The account-statements fragment throws away web service replies that arrive while it is paused, for example when a dialog or another activity briefly covers it. The list then stays empty or keeps spinning and is never refilled on resume. Replies should be accepted for as long as the fragment still has its view, and dropped only once the view is gone.

Right now `fragmentCorriendo` is cleared in `onPause`, before `super.onPause()`, and set back to true only after `super.onResume()`. The field's doc says it means "between onResume and onPause". Every callback checks that flag before touching the views, so a response that lands during a pause is discarded for good and nothing asks for it again. The real hazard the flag guards against is touching views that no longer exist, and that happens after `onDestroyView`, not `onPause`. So I move the clearing into `onDestroyView`, still before the super call, and set the flag to true in `onCreate`. That way a request fired before the first `onResume` is also accepted.

I keep the assignment in `onResume` with an updated comment. It is harmless and marks the flag as already live. One open question: a fragment that goes back on the back stack and returns calls `onCreateView` again but not `onCreate`, so the flag stays false after the view is recreated until `onResume` sets it again. That path still needs a look. The sibling fragments get the same lifecycle move. A test should check that a response delivered while paused fills the list, and that one delivered after `onDestroyView` touches nothing.